Robolectric app tests interfere with each other through Chuck. Its notification keeps recent calls in a static buffer that outlives the app between tests. HTTP clients left over from one test race on that buffer and leave it broken for the tests that run after. Each test should start with that state clean. Separately, "sign in and dismiss the Home promo" is copied across several test files, and it should live in one shared place on the test runner.

The test harness AppRun already sets things up per test. It points the local server property at the test server, catches main-thread crashes into `crash`, installs a default uncaught-exception handler so Crashlytics has one to wrap, sets ANDROID_ID, and creates ChuckContentProvider by hand. It does nothing about Chuck's NotificationHelper, whose buffer of recent calls is static and so survives across tests in the same JVM. Clients still running from a previous test keep writing to it while the next test starts. That probably corrupts it and breaks later tests that have nothing to do with the earlier one. Calling `NotificationHelper.clearBuffer()` during setup, next to the other process-wide resets, gives each test a fresh buffer. I also want to reword the default-handler comment so it states the actual reason: without a default handler, Crashlytics' handler throws an NPE when a background thread fails.

The second part is duplication. A content-package extension `AppRun.home()`, a private `signIn()` in FuelPaymentTest, and inline code in openHistory, openProfile and FuelTopUpTest all sign in and then click "Понятно". openHistory clicks it without checking that it is there. Moving `home()` onto AppRun as a member that clicks only if the promo is present lets every caller share one version. It also makes openHistory tolerant of a missing promo. The extension and the private helper then have to go.

A test should check two things. A test that runs after one leaving calls in flight still passes. Each caller reaches Home both when the promo is shown and when it is not.